The fitness tracker feature's store wiring has drifted from the repository contract and the store DSL it depends on. Connection state changes never reach the repository: each one only restarts a connected-state observation, so the repository cannot tell when a drop the user did not ask for should lead to a reconnect. Connect requests hand over the stored device state instead of the connection state. History requests pass users and a time range, but the repository expects a data type. Scanning is gated on an outdated flag. The reconnect-on-start path fires on every feature-flags emission while disconnected instead of only when the flags change. The wiring needs to match the current contract so reconnects and history requests behave correctly.

Today `install` registers side effects with `addSideEffect` and `configure` uses `whileInState` blocks with `collectWhileInState` on a `FlowMibeRioBuilder`. The middleware calls it makes are `connectIfAllowed(deviceState, …)`, `observeConnectedState()`, `requestHistoryData(users, timeRange)`, and the `observe…` streams for scan results, connection state, bond state and feature flags. The repository interface now offers `scanResultsFlow`, `connectionStateFlow`, `bondStatesFlow`, `autoReconnect(FitnessTrackerConnectionState, FeatureAccessState)`, `connectionStateChanged(ConnectionState2)` and `onHistoryDataRequested(HistoryDataType)`. The DSL's effect handlers also no longer take the action type parameter. So this file no longer matches either contract, and some of the mismatches are behavioural, not only naming.

The most important one is `ConnectionStateChanged`. It currently ignores the action and calls `observeConnectedState()` again, whatever the new state is. That throws away the status, and it is exactly the information the repository needs to decide whether a disconnect was unrequested. I will forward `action.status` to `connectionStateChanged`. `BraceletAction.ConnectRequested` currently passes `fitnessTrackerState.deviceState`, but the repository's decision is typed on `FitnessTrackerConnectionState`. So I pass `connectionState` together with the feature access built by `FeatureAccessStateFactory.create(state)`, and call `autoReconnect`. `ReconnectRequestedEffect` moves to `autoReconnect` as well, so both entry points go through one decision. History requests pass `action.type` to `onHistoryDataRequested`. I still need to confirm that `RequestHistoryData` carries a `type` and that `ConnectionStateChanged` exposes `status`. I also need to confirm that whatever `middleware` is really exposes these names, since it is probably a thin pass-through to the repository.

For the DSL I switch to `onAction`, `ReducerBuilder`, `defineStateWithCases` and `addCollectEffect`. I keep `ExecutionPolicy.CANCEL_PREVIOUS` on every action handler and keep each condition string unchanged. The scan block should gate on `bleDeviceScanningState is ScanState.Scanning` instead of `deviceScanState.isScanning`, which needs the `ScanState` import. The Connected and Disconnected conditions for connection monitoring and bond observation stay as they are.

Feature flags need a different shape. Collecting a flags flow while disconnected dispatches `ReconnectRequested` on every emission, which can mean repeated repository decisions for identical flags. A keyed handler on `it.featureFlagsState` fires on changes to that slice of state instead. I could have kept a flow and added `distinctUntilChanged`, but the flags already live in `GlobalState`, so reacting to the state slice avoids a second source of truth. The slice can probably be null, so `ReconnectOnStartEffect.handle` has to accept `FeatureFlagsState?`. That is fine because it ignores the value and only dispatches. Whether the keyed handler also fires once on entering Disconnected with the current value is something I need to check in the DSL, because reconnect-on-start probably relies on that.

I am also dropping the comment claiming that StopScan reaches the same repository disconnect through `DisconnectEffect`. The repository now has a separate `stopScan`, so I would rather not keep a claim I have not re-verified. The `ConnectionStateChanged` comment has to describe the new behaviour.

Tests should cover the following. A `ConnectionStateChanged` carrying a given status reaches the repository with that same status. `ConnectRequested` and `ReconnectRequested` both call `autoReconnect` with the current connection state. `RequestHistoryData` forwards its type. Scan results are collected only while the scanning state is `ScanState.Scanning`. While disconnected, a change to the feature flags dispatches `ReconnectRequested` once. Re-emitting equal flags does not dispatch again, and nothing is dispatched while connected.